The "armorium" namespace is typed out as a literal string in many places: item, item-group, effect, armor-material, enchantment, payload and model identifiers, plus log messages. A single typo in any of them would silently put an entry under the wrong namespace. Every place should use the mod's one canonical ID, so the namespace is defined only once.

In ModItems, registerItem builds each identifier with class_2960.method_60655("armorium", name), and registerModItems logs "Registering Mod Items for armorium". The same hardcoded literal appears in ModItemGroups, ModEffects, ModArmorMaterials, ModEnchantments, EnchantmentBuilder, PayloadIds, DrillItemModel and both mixins. Armorium already exposes LOGGER, and I'm referencing a MOD_ID constant on it. Its value has to be exactly "armorium", or every registry id moves. Pointing every call site at that one constant is simpler than adding a helper such as an id(name) factory. A helper would touch more signatures, and the literal pattern appears in too many shapes for one helper to cover all of them: registry calls, class_5321 keys, payload ids, model ids and GeoModel paths.

Files outside Armorium's package that don't already import it need an import added. The translation keys like "itemgroup.armorium.ruby_items" are separate strings, so I'm leaving them alone. A test should check that the registered ids, for example armorium:ruby, stay identical to before.